The technique-selection procedure in StartIvvIRogCTProcedure is hard to read. Every branch wraps plain literals in pointless casts: technique names are written as a cast of a parenthesised string, and costs as an explicit double cast of an integer. That noise hides the only data that matters in each branch, which is the displayed name and the cost. I want those assignments to read as plain literals, with every value exactly as it is today: each index keeps its current name, cost and cooldown. Players should see no difference in any name or cost.

For each selected index (0, 1, 2, 5, 6, 7, 8, and the domain at 20), StartIvvIRogCTProcedure reads PlayerSelectCurseTechnique. It then writes a display name into NameCT on the Infinityjujutsucraft capability and a cost into PlayerSelectCurseTechniqueCost on the Jujutsucraft capability, plus a cooldown. Each write goes through a local _setval that a lambda passed to ifPresent captures. Every name local is set to a form like ((String) ("Attack")), and every cost local is set to a form like (double) 25. Both casts do nothing: a string literal is already a String, and assigning an int literal to a double local widens it implicitly.

Nothing is broken. The problem is that the redundant wrapping fills every branch, so checking what a technique is called or what it costs means reading through parentheses and casts. The branch comments carry real information, for example that indices 0 to 2 are free, that the domain costs 2000 while the others range from 25 to 100, and that the cost and cooldown writes go to different capabilities. That information is easier to check against plain literals.

I will drop the casts and keep everything else in place: the same local named _setval, the same block structure, the same capability calls and the same order of writes. I could go further and fold the repeated branches into a table of name, cost and cooldown keyed by index, which the code's repetition invites. That would change control flow, and it would touch how often syncPlayerVariables runs, which the comment notes happens three times per matching branch on every tick. That is a behavioural question that deserves its own change, not a readability pass. Related cleanups of the same kind are happening elsewhere, for example removing an (int) (double) -1 in the time-clock procedure and renaming hasDomain to hasHeavenlyRestriction. This change stays within the same scope of removing noise without changing behaviour.

For edge cases, I have to be sure removing the casts changes no value or type. The name locals stay declared as String, so a bare literal gives the identical constant. The cost locals stay declared as double, so 0, 25, 50, 75, 100 and 2000 widen to the same doubles as before; all of them are small integers and exactly representable. The lambdas still capture _setval, which remains effectively final because it is assigned only once. Overload resolution is not involved, because the values go into fields, not method arguments. I also should not touch the cooldown writes or the branch conditions, and should double-check that I edit only the literal expressions.

Nothing outside this class needs to change. The capability field types are unchanged, and nothing reads these locals except the lambdas. The hunks I am editing do not show whether the cooldown writes carry the same kind of redundant cast; I should look at them, and if they do, I can treat them the same way for consistency, keeping their values.

A test should pin the mapping from each selected index to the resulting NameCT and PlayerSelectCurseTechniqueCost. Index 0 should give "Attack" and cost 0, 1 "Knockback Attack" and 0, 2 "Barrage Attack" and 0, 5 "Double Fist" and 25, 6 "Soul Change" and 50, 7 "Dismantle" and 75, 8 "Cleave" and 100, and 20 "Cut Domain Expansion" and 2000. The test should also confirm the cooldown values stay as they are, so any accidental edit beyond the casts shows up at once.